The stream control screen's top bar breaks: the header presenter is never provided, so header features that depend on it fail. The contribution rank list also misbehaves once there are more than ten entries. The header should get its presenter and show a dependable top-ten rank list.

StreamHeaderView extends DaggerRelativeLayout and declares a StreamHeaderPresenter field, but the field has no @Inject annotation. Dagger therefore never fills it, and getHeaderPresenter() and anything that uses presenter get null. The fix is to annotate the field with @Inject and import javax.inject.Inject. That seems better than building the presenter by hand in the constructor, because the class is already set up for Dagger injection. I still need to check that the component can actually provide StreamHeaderPresenter.

For the rank list, once rankItems is sorted and has more than 10 entries, the code replaces it with subList(0, 10). That is only a view of the larger list. Any later structural change to the backing list makes further use of the view throw ConcurrentModificationException, and the view keeps the full list alive. Copying it into a new ArrayList makes it independent. A test should inject the view and check that the presenter is not null, and feed more than ten rank items, then change the source list and confirm the shown list stays at ten and no exception is thrown.